In DisplayChangeListener, the constructor parameter of type f_2.c_2 is called `binding`. The object is used as a builder: it is configured with a size selector or a target size when the display changes. The name should say that, so the class is easier to read and maintain.

On a display change, DisplayChangeListener does one of two things with its f_2.c_2 instance. If applyStrategy is true, it calls j with a SizeSelector built from a single SizeStrategy and then calls c. Otherwise it calls o with the size from resolver.resolveTargetSize. Either way the object takes configuration and, in the first case, c looks like it finalizes it. So it acts as a builder, and the name `binding` suggests some other role. The type name f_2.c_2 is unclear, so I won't rename or wrap it. I'll only rename the private property to `builder` and update its two uses.

The property is private, so nothing outside the class refers to it. Callers that pass the argument by position are unaffected. Any call site that passes it as a named argument (`binding =`) would break, and I still need to search the project for those. Behavior does not change, so no new test is needed. Existing tests that build the listener should still compile and pass.